Video durations in the video picker come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, a 30-second clip can show as 30:30. The picker should show the clip's actual length in minutes and seconds, whatever the device's time zone is.

Right now `time` loads the duration into a `Calendar` as an epoch instant and formats it with a `SimpleDateFormat("mm:ss")`. That formats a time of day in the default zone. Any half-hour or quarter-hour zone offset gets added to the minutes, and anything past an hour wraps because `mm` only covers minutes within the hour. The bug is treating a length as a point in time. Setting the formatter to UTC would fix the offset but would still wrap long videos, so I'd rather do plain arithmetic on the milliseconds.

The project probably already has a duration formatter in `MusicUtils.formatTime` for audio tracks, so I'll reuse that and keep one definition of how lengths look. I still need to check what it prints past an hour and for zero or negative input. Once this changes, `Calendar` may no longer be used by `time`. The other `SimpleDateFormat` method below stays as it is. A test should run a 30-second clip under a non-whole-hour zone and expect 00:30. It should also cover a clip longer than an hour and pin whatever `formatTime` prints for it, so the wrap can't come back.